The binding class for the story item with a name view still reaches its inherited avatar and container views through the old m-prefixed field names. The parent binding classes now expose these views under plain names, so this class no longer compiles. It should use the current names again and behave the same as before.

StoryItemBinding10 extends StoryItemBinding9 and adds one view of its own, mNameView at bindings[2]. The avatar, a ShapedImageView at bindings[1], and the container, a LinearLayout at bindings[0], come from the parent. The constructor clears their tags through this.mAvatar and this.mContainer. executeBindings calls loadImage on this.mAvatar when either bit of mask 0x3 in the dirty flags is set. Across the other binding classes, inherited view fields are being renamed to plain names such as avatar and container, as in CommentItemBinding2 and IndexStoryItemBinding6. This class has to follow, or it references fields that no longer exist.

I only change the references, to this.avatar and this.container. mNameView keeps its name because it is declared here, not in the parent. I am not adding local aliases or keeping the old names, because that would drift from the rest of the bindings. The dirty-flag logic, the bindings indices and setText on the name view stay as they are. A test should bind a story and check two things: the avatar gets the story URL through loadImage, and the name view shows the story name.